Frog.init takes two separate flags for what is really one thing, the build's mode: whether events send immediately, and which collector, cache file and store to use. A caller can set them inconsistently. Frog should take one flag that decides both.

Today Frog.init accepts both sendImmediately and isOnline and passes both to FrogInner. In FrogInner, isOnline picks the upload URL through UploadUrlProvider.resolve, the cache through DataCacheFactory.createCache, and the StorageImpl. sendImmediately goes to the uploader and gates the debug per-event flush, which runs when sendImmediately is false and debugEnabled is on. AnalyticsHelper hard-codes sendImmediately to false and passes isOnline on its own, so the two can drift apart. I will drop isOnline from init and FrogInner and let sendImmediately drive the URL, cache and storage as well. I am not adding a third value or a default, because that would keep two sources of truth. The effect is that an online build now also sends immediately, and in a test build with debug on, each event is flushed to the test collector. I'll reword that comment to say so.

Every caller has to change. AnalyticsHelper will pass isOnline in the sendImmediately slot, and the tests that call Frog.init or build FrogInner need the argument removed. The FrogInner test that built one inner per mode no longer fits the signature. I'd rather pin the behaviour end to end: with config.json in ONLINE mode, a logged event reaches only the online collector, and a test build's event reaches only the test collector. Because Frog is one per process, the test has to set aside the instance that other tests started.